The recommendations fragment still points at names that no longer exist in the codebase. The old publication list adapter type, the old binding action class, and the old layout listener package have all been renamed or moved. The fragment also calls the recycler view's opaque short method to attach its scroll listener. The fragment needs to compile and behave as before against the current names, and it should use the readable scroll-listener API, as the neighbouring tab and list code is doing.

Today BaseRecommendationsFragment builds a PublicationAdapter and a data source. It keeps the adapter in a local typed as PublicationListAdapter, sets listState on it before observing, and then observes through listAdapter.owner. Later it wires the rvRewatch grid. It attaches a LayoutRectListener imported from the layout package, adds the scroll listener through the short method h, and runs Utils2.applyAll with a BindingAction(12). BaseRecyclerFragment now types its adapter as app.feed.PublicationAdapter, and another class imports LayoutRectListener from listeners. So these imports and that type probably no longer resolve. I type the local as app.feed.PublicationAdapter. I write it fully qualified because PublicationAdapter is already used by its simple name for the constructor, and it is unclear whether that is the same class. I drop the stale import. I keep the ordering where listState is set before observe, since the comment depends on it.

The scroll listener goes through addOnScrollListener, the same switch ScrollableTabView makes away from h. I leave the nearby g call alone. The binding action becomes ViewUpdater(12) from the webview package, keeping the same argument. I still need to check that ViewUpdater with 12 does what BindingAction with 12 did, and that its constructor takes only the int. Other classes moved from BindingApplier to ViewBindingAction, so the mapping is not uniform. A test should check that the fragment compiles, that the adapter sees listState on the first callback, and that scrolling rvRewatch still reaches scrollListener.